In the rate-us dialog, if a user taps a star while the guide is still showing, the first press of the rating button seems to lose that choice. The star they picked should hold, so a low rating like three stars still leads to the feedback screen.

The existing test covers the high-rating route: the rating button opens the store with a market URI and sets "is_rate_click" in AppPreferences. It does not cover a star picked while the guide is up. My reading is that the first tap on rating_button dismisses or advances the guide, and along the way it probably resets or overwrites the selected star, so RatingStore.RATE_STAR no longer holds the user's value. I want to find where that handler touches the star state. The fix should leave an explicit choice alone and keep the guide's own behaviour for users who have not tapped any star.

The test opens a new dialog through fm.showRatingUs() and clicks img_star3. It then clicks rating_button twice, once for the guide and once to submit, and idles the looper. After that it checks that RATE_STAR is 3 and that the next started activity is FeedbackActivity, not the store. Using a star below the high rating shows both that the choice survives and that it drives routing.